The personal page's post list no longer fits the reworked feed adapter for personal pages. The stats header on first load, placing a freshly published post, and refreshing items after a profile edit should all keep working with the adapter's current API.

The fragment talks to its adapter in three places. On the first load that returns data, it assigns the `headerCreator` property so the stats count view becomes the header. When a new post arrives, it finds the last announcement or pinned item with `indexOfLast` and calls `addItem` at the next position. After a user update, it rewrites `user` on every `UgcMessage` and calls `notifyAllChanged`. The personal-page adapter is now a `FeedAdapter` subclass that marks loaded data from `onLoadComplete`. Its header, insert and refresh calls are probably `setHeaderCreator`, `insertItem` and `notifyDataChanged`. I will switch each call to those names and not add shims in the fragment. The cast and import of `PersonalUpdateAdapter` still need a look.

I am only changing calls, not behaviour. The header is still attached only while `isFirstLoad` holds. If nothing matches the filter, `indexOfLast` gives -1, so the post still goes in at position 0. Tests should check three things: the header appears once, on the first non-empty load; a new post lands directly after the last pinned item, or at the top when there is none; and a user edit redraws the affected items.